In the pedido stock configuration service, every boolean parameter getter repeats the same two-step pattern. It reads the logical parameter into a local `retorno` variable and then passes that variable to `NullUtil.booleanNotNull`. The temporary variable adds nothing and doubles the length of a dozen trivial methods. It also makes the file noisier to read and review next to the other pedido configuration services. I want these getters reduced to a single expression each, written the same way across the pedido configuration services. Behaviour must not change: each getter reads the same parameter key and still never returns null.

Each boolean getter in this class, such as `getPriorizaPrecoGrade`, `getPermiteGravarSemSerie` and `getExibiFotoItem`, has the same shape. It calls `getBo().getParametroLogico` with a fixed key like "pedido.estoque.prioriPrecoGrade" and stores the result in a local `Boolean retorno`. It then returns `NullUtil.booleanNotNull(retorno)`. The local is assigned once and read once, so it carries no meaning. It is pure ceremony repeated across about ten methods.

Nothing is broken here. The need is readability and consistency. The same pattern appears in the vendedor/cliente, geral and financeiro configuration services, and I intend to tidy them together. If this stock service kept the old form while its siblings moved on, it would stand out for no reason.

The approach is to inline the call directly into `NullUtil.booleanNotNull(...)`. Another option is a private helper in this class that takes a key and returns the null-safe boolean. That would shrink the bodies further, but each sibling service would need its own copy, or I would have to introduce a shared base method across classes I am only lightly touching. Inlining keeps every method self-contained and obviously equivalent. It needs no new names and leaves the public API untouched. The methods keep their `Boolean` return types and the `@Override` annotations stay as they are.

For edge cases, the semantics must be identical. The parameter lookup is evaluated exactly once in both forms, and its result goes straight into `booleanNotNull`. Whatever that utility does with null, which is probably mapping it to false, stays the same. No exception paths move, because the same call happens in the same order. I have to be careful to keep every key string exactly as it is. A typo introduced while retyping, such as "resvPrdtNaoEntrg" or "bloqVdAbaixoVista", would silently change behaviour. Copying the key from the existing line rather than rewriting it is the main safeguard. I will only touch the getters that follow this exact pattern. Methods between them that do something different stay as they are.

Beyond this file, the same mechanical edit goes into the vendedor/cliente, geral and financeiro configuration service implementations for their boolean getters. I should use each file's existing indentation style, tabs in some and spaces in others, so the formatting doesn't churn. No interfaces or callers need to change, since signatures are preserved.

As for testing, behaviour is meant to be unchanged, so a test should pin down that each getter queries its exact key and returns the parameter's value when present. It should also confirm the null-to-default result when `getParametroLogico` yields null. A parameterised test over getter and key pairs, with a mocked BO, would catch any key mistyped during the edit. Existing tests, if any cover these services, should keep passing without modification.